In the booking table screen, when no date has been chosen in the calendar yet, tapping one of the three date tabs or swiping the date strip left or right still shifts the "chosen date" marker. The calendar can then reopen with a date highlighted that the user never picked, or with a wrong position. The marker should only follow the strip once the user has actually picked a date.

Right now every date tab click handler does `choose += tag - chooseDate`, and the swipe handler does `choose += next - index`, so that `choose` moves by the same distance as `index`. The comment says the point is to let the calendar reopen on the date picked here. But `choose` probably uses -1 to mean "nothing chosen yet". Adding an offset to -1 gives it a real-looking value such as 0 or 1, or another negative number. From then on the calendar treats some arbitrary day as selected.

The fix is to guard each of those four updates with `choose != -1` and leave everything else as it is: `index`, `chooseDate` and the date lookup still move. I'd rather keep the sentinel than reset `choose` afterwards, because other code probably reads -1 as "unselected". I should check how the calendar dialog uses `choose` before I rely on that. The swipe path returns early on out-of-range `next`, so it only needs the guard. A test should start with `choose` at -1, tap each tab and swipe both ways, and confirm that `choose` stays -1. It should also confirm that once a date is chosen, `choose` still shifts by the same amount as `index`.